The custom views read their XML attributes through attribute arrays hand-kept in a separate DialogFactory class. For CheckableFrameLayout, those arrays can drift from the declared styleables and feed wrong values into the title and icon. The views should read the attribute definitions that the resource compiler generates for each of them.

Today CheckableFrameLayout calls obtainStyledAttributes with DialogFactory.checkableFrameLayoutAttrs. It then reads the title at index 9 and the icon at index 7, with ic_book as the fallback icon. Those indices only make sense if that array lists the attributes in the same order as the declared styleable, and nothing ties the two together. The same pattern runs through the sibling views: CheckableViewGroup, CompoundTextView, CircleButton, IconButton and PreferenceCheckbox. They import a DialogFactory from three different package names, which is already confusing. I'll pass R.styleable.CheckableFrameLayout straight in, drop the import, and update the comment so it names the real source of the indices.

I'm keeping the numeric indices for now rather than switching to the generated R.styleable constants. That keeps the change small. It does mean I still need to check that the styleable declares the title attribute at position 9 and the icon at position 7. The generated order may not be the order the declaration is written in, so this check matters. The other views get the same treatment. A test should inflate the layout with a title and an icon and assert both come back. It should also assert that leaving out the icon yields ic_book.